The constructors of the Outlook proxy classes, _ReminderProxy among them, label their string parameters inconsistently and misleadingly. The first one is called "host" even though it reaches the Dispatch base as the class identifier. Each proxy should name its parameters for what they are (class id, interface id, host), in the same way across all proxies, so callers stop passing arguments in the wrong order.

In _ReminderProxy, the public constructor takes (host, clsIdOrProgId, authInfo) and forwards them as super(host, IID, clsIdOrProgId, authInfo). The protected one takes (host, iid, clsIdOrProgId, authInfo). The order of the values is fine. The names are wrong. ReminderCollectionEventsProxy already calls the base with (clsid, iid, host, info), so the base constructor probably expects the class id first and the host third. Anyone reading the _ReminderProxy signature would put a host name in the first slot. The other proxies have the same problem under other names: server/progid, address/username, cause/inIOR, server/remoteIID.

I rename the parameters without reordering them, so every existing positional caller keeps working. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). _RemindersProxy, _SyncObjectProxy, _TaskRequestItemProxy, ExplorerEventsProxy, _FoldersProxy and SyncObjectsProxy get the same names, and ReminderCollectionEventsProxy's "info" becomes "authInfo". Behaviour should not change, so a compile check is enough. A small test could still confirm that the first argument reaches the base as the class id.